The multi-channel dispatch helper is full of small noise that hides intent and triggers compiler and IDE warnings. It has raw-type HashSet construction that produces unchecked warnings, a boxed Boolean.FALSE assigned to a primitive boolean, and empty Object[] arguments passed to varargs methods. It also has stray semicolons inside try-with-resources headers. I want this class cleaned up so it compiles without these warnings and reads like ordinary modern Java. Behaviour must stay exactly the same, because the helper decides channel routing for synchronized bills and any change there would be risky.

The helper loads channel configuration and works out which joint data channel a set of bills belongs to. checkMultiJointSystem starts its flag from Boolean.FALSE, which is unboxed straight into a primitive boolean. It then builds its cache query with QFilter.of("1=1", new Object[0]). The two getBillJointChannelCache overloads and getBillSingleJointChannelCache each build the id set with new HashSet(23). That is a raw type assigned to Set<String>, so the compiler reports an unchecked conversion. The two overloads also end their try-with-resources header with a trailing semicolon before the closing parenthesis. The multi-channel rejection passes new Object[]{} as the last argument to ResManager.loadKDString.

None of this is a functional bug. The problem is warning noise plus some forms that are legal but odd, and they make it harder to spot real issues. The trailing semicolon in the resource list is allowed syntax but easy to misread. The explicit empty arrays are exactly what the varargs calls already build when no trailing arguments are given. That assumes QFilter.of and loadKDString really end in Object... parameters. Their signatures probably do, and I want to confirm that before dropping the arrays, because otherwise the call might resolve to a different overload.

The plan is the smallest change for each item. Use the plain literal false. Use the diamond, new HashSet<>(23), and keep the same initial capacity so sizing behaviour does not shift. Drop the stray semicolons. Call the varargs methods without the trailing empty array. I am deliberately not merging the two getBillJointChannelCache overloads, even though a comment says they differ only in the id collection type. Merging them would change the public surface, and callers may depend on either signature. I also leave the findFirst().get() on the single-channel path alone; the size check just above makes it safe in practice, and rewriting it is out of scope. The same kind of tidy-up fits the neighbouring classes: hex capacities like 0x10 written as 16, redundant casts on the typed cache get, and increments written with ++ and --. Those go alongside this one so the package is consistent.

The edge cases to respect are the ones the comments describe. An empty verifyEntityNumbers must still give false. Blank channel ids are skipped in the Object[] overload, so bills without a channel never count as a channel there. In the single-channel path, more than one distinct id, blank included, must still raise the KDException with the same message text. Every one of these depends on untouched logic, so they carry over as long as the edits stay syntactic.

A test should pin the observable behaviour rather than the cleanup itself. It should check that checkMultiJointSystem returns false for an empty collection. It should check that a bill set spanning two channel ids triggers the multi-channel exception with the same message. It should check that a single-channel set resolves to that channel's configuration, and that a set with no channel falls back to the default channel. Beyond that, a clean compile without unchecked or varargs warnings in this class is the practical check.